In My Account, unlocking the hidden extras and tapping the developer options button goes nowhere. The activity's navigation graph has no destination for the push notification developer options. Tapping it should open that screen, listing the push providers and their state, and back should leave it.

MainActivity builds its graph in code because no navigation resources get compiled. It starts at TOPIC and holds TopicFragment and MyAccountFragment under Destinations.ROUTE_MY_ACCOUNT. My Account probably navigates to Destinations.ROUTE_DEV_OPTIONS when btnDevOptions is tapped. With no fragment registered under that route, the navigation has nothing to land on. The fix is to add PushNotificationsDevOptionsFragment to the graph under ROUTE_DEV_OPTIONS. That fragment is a thin InjectedFragment hosting the Compose screen, and its back action calls popBackStack. I keep the options inside the same graph rather than starting a separate activity, so back returns to My Account and the screen can be tested through the host's NavController. I also update the class comment to mention the new destination.

A test should reveal the options by tapping the version button repeatedly, then tap btnDevOptions. It should then assert that the current route is ROUTE_DEV_OPTIONS, that the view model lists Airship as the only provider, and that the expected texts render. Under a German locale with consent given, it should check that consent shows as required and given. It should also check that the Airship channel id appears only after "Show Airship channel id" is pressed.